The start-screen test fixture cannot yet drive the export flow. Tests need to find the drawer's export icon, but it only appears once the signed-in user is allowed to export, so a test that looks too early fails. Tests also need to reach the top bar's end action, which has neither text nor a content description. Separately, after a frame step, nodes that changed are not re-measured or placed under Robolectric, so their bounds go stale. Tests should see current layout and reliably reach both icons.

Today the fixture offers `drawerLockIcon()` as the first of `drawerIcons()`, and `step()` advances the clock 16 ms and runs at most 300 looper tasks. Compose measures and places changed nodes when the view draws, and Robolectric never draws. So after `step()` the semantics tree can hold stale bounds, and anything chosen by position, such as a top bar action, may be picked wrongly. I plan to end `step()` by calling `measureAndLayoutForTest()` on each window's root from `findRoot`. That API is experimental, so the method needs an opt-in for `ExperimentalComposeUiApi`. Doing it inside `step()` rather than in each helper means every wait loop built on it sees fresh layout.

The export icon is only added once `model.checkAvailability(Export)` is true, and the lock icon may or may not be there. Waiting on the permission alone could race the recomposition. I'll wait until both the permission check passes and the icon count matches: 3 if the lock screen is available, otherwise 2. Then I take the last icon, on the assumption that export is added after the lock and the other icon. That order should still be checked against the drawer.

The top bar action has no text and no content description, so I'll find it by geometry. Among clickables with non-negative left bounds, which leaves out offscreen nodes such as a closed drawer, and with neither text nor a description, I pick the topmost, breaking ties by the largest right edge. A test should confirm that this returns the export screen's action, and that the drawer export icon is found both with and without the lock permission.